Channel rows currently get their picons through the app's own loader callback, and that callback reports failures as an internal EPG event. We want channel-row picon loading driven by Glide instead, matching how program rows are being moved. Whatever happens today must keep happening: on success the icon replaces the title and is stored in the database, and on failure the row falls back to text, to the bare icon, or to click handlers on the action button. No row should lose its fallback.

ChannelItemHolder implements the in-house ResultCallback. Its onResult(Object) casts the result to a Drawable, draws it into a bitmap, swaps the title for the icon and stores it through the database. Its onError(EpgEvent) picks the fallback in a fixed order. With a title view, it shows text only. Otherwise, without an action button, it keeps the icon visible. Otherwise it attaches click and long-click listeners to the action button. All of that row logic is still correct. Only the callback type it is bound to has to change so a Glide request can call it.

I'll make the class a RequestListener<Drawable> and keep onResult and onError as plain methods. onResourceReady forwards the drawable to onResult, and onLoadFailed forwards the GlideException to onError. Both return false so Glide still handles the target itself. I'm choosing this over rewriting the bodies into the Glide callbacks because it keeps the fallback logic untouched. It also mirrors ProgramItemHolder, which gets the same treatment, so the two holders stay consistent. onError now takes a GlideException, which may be null, and its body should not dereference it. The ResultCallback and EpgEvent imports go away.

Callers that passed this holder as a ResultCallback to the old picon loader, probably around PiconDownloadTask, still need a look. They have to attach it as a Glide listener instead. A test should pin two things down. First, a successful load replaces the title and stores the icon. Second, a failed load picks each of the three fallbacks depending on whether titleView and actionButton are null.